The Kotlin fragments built on the shared BindingFragment base no longer compile. They override layout id, binding variable, title name and fragment tag as properties, but the base class now expects overridden getter methods. Each fragment should compile again and return exactly the values it returns today.

BadgePhotosWebViewFragment overrides four Kotlin properties: layoutId, variable, titleName and fragmentTag. The values are R.layout.fragment_badge_photos_web_view, 142, null and FRAGMENT_TAG. The base BindingFragment now probably declares these as plain abstract getter methods, as Java does. Kotlin cannot override a Java-style getter with a property, so this override form breaks the build. The same fix is needed in the sibling fragments. I could reshape the base class into Kotlin properties instead. But it is shared by many fragments and possibly by Java code, so matching its shape is the smaller and less risky move. I will write getLayoutId(), getVariable(), getTitleName() and getFragmentTag() as overridden functions.

The nullability must stay as it is. getTitleName() and getFragmentTag() keep returning String? here, and the 142 stays unchanged, whatever it refers to. Call sites such as fragment.fragmentTag in BadgeFragmentVM should still resolve through Kotlin's synthetic accessor, but I still need to check them. Several fragments and view models have to change together, and other files need similar getter-call fixes. A test should check that the fragment reports the same layout id, variable, null title and FRAGMENT_TAG.